The chat manager tests cover only one-to-one messaging and roster behaviour. Group chat, public accounts, user profiles, per-conversation settings and image messages have no end-to-end coverage, so regressions in those paths go unnoticed. I want tests that drive these flows through the manager against the in-process test server and real peer connections. A group should be created, renamed, searched, joined, trimmed and left. A public account should be searched, followed and heard from. A user should be loaded, updated and searched. Conversation settings should be toggled, an image should be sent and fetched back, and a conversation should be deleted.

Right now the test class logs users in through `logIn`, uses `ImTestSupport.Peer` as the other party, and waits on eventual state with `await(Callable)`. The existing tests check messaging and roster subscription modes. The manager's other public surface has no tests at all: `createChatGroupAndInvite`, `renameChatGroup`, `searchChatGroupByKey`, `leaveChatGroup`, the pub-account search, follow and query calls, `queryUser`/`updateUser`/`searchUserByKey`, the top and do-not-disturb flags, and `sendImageMessage`. I want tests that exercise each of these along its real path rather than through mocks.

Most of these methods report through a `YYIMCallBack`. I'll add a small nested `Answer` class. Its success and progress handlers do nothing, and its `onError` throws an `AssertionError`, so any unexpected error fails the test loudly instead of being swallowed. Tests that need a result override `onSuccess` and store it in a one-element array or a list. Those assertions run straight after the call, so they assume the callback fires before the call returns, or at least before the next statement. That is probably true with the in-process server, but if these turn out flaky it is the first thing to look at. Where the result depends on local state catching up, I use `await`.

For groups, one test walks the whole lifecycle. Alice creates the group with bob invited, and bob should receive a `MUCDetailInfoResultPacket` of type create. The local member count reaches 2. After a rename, bob sees the new natural-language name and the local group name updates. A key search finds exactly one group, and it is marked joined. Carol joins by sending a `PresenceMUCPacket` on her own connection, which takes the count to 3. Deleting carol through the member provider should push her a "kick" operation and bring the count back to 2. After Alice leaves, I drain bob's packets until the exit notice arrives, since bob may see other notices first. Then I check the group is gone locally and that renaming it fails with an error code starting 1004. The error code pins down the "not a group you're in" path.

For public accounts, the list starts empty. Searching "技术" finds exactly one account that is not yet followed. Following it makes `queryPubAccount` non-null. I then publish through `JumpServer.getInstance(ImTestSupport.server())` to the processed account id. That should yield exactly one recent chat, with chat type "pubaccountchat".

For users, bob must exist on the server before Alice can search for him. So I log in as Alice, create a peer for bob, log in as Bob, then back as Alice. I assert the provider's unloaded-user lookup returns null, that `loadUser` returns -1, and that an email update survives a fresh query. Searching "bo" returns exactly bob, who is not a friend.

The settings test toggles top, do-not-disturb and group show-name on a conversation, including an unknown group id that should default to not being on top. It writes a five-byte temp file and sends it as an image. Bob first receives the earlier text message, then the image packet with content type 8. I fetch the attachment URL with a token and expect five bytes back, and the local image list should point at the original path. Finally, `deleteChatById` must clear both the messages and the recent-chat entry. No production code changes; only new imports and tests in the test file.